Text sizes in composable calls across the app go through a project helper, HealthComposables.spTextUnit, instead of the standard Compose sp conversion. Switch these text-size arguments to the standard Compose unit API with the same sizes, so the UI code no longer depends on that helper.

In TrainingStep, kind 8 of the lambda is the only branch that passes a 13 sp text size. It builds that size with HealthComposables.spTextUnit(13) before handing it to AppButton.Dialog. That wrapper is the only reason the file imports HealthComposables. Other screens also call it for their sizes: MemoLambdaContent, LazyItemLabel, ImportScreenContent, SliderContentAction, TrainingScreenContent3 and ComposeContent. I want all of them on Compose's own TextUnitKt.getSp, which is probably what the helper does anyway. The numeric sizes stay as they are. I won't keep the helper as a thin alias, because that leaves the extra dependency in place.

The $changed and default-mask values (3078, 0, 131062) stay exactly as they are. The argument still sits in the same position, and the comment above the call depends on those masks. Each file should replace its import rather than add a second one, unless it still uses HealthComposables for something else, as MemoLambdaContent appears to. A test or screenshot check should show that kind 8 still renders its label at 13 sp.